When a member logs in again from the home screen, the app's colours and font are set from the theme data of an earlier "last modified" response rather than from the login response itself. If the club's theme has changed, the app shows a stale look. The theme saved after login should match what the login response returns.

Inside the login callback, once objLogin_res has passed its checks, the code copies the background colour, secondary background colour, font colour, secondary font colour and font style into manager. It reads all five from lastMOdified_pojo.getData().getAppTheme(), which is a separate object loaded earlier. The checks just above only cover the login response: getErrFlag() is "0" and getDataDetails() and getClubDetails() are non-null. So the theme comes from a source the guard never looks at, and it may be old or not set.

The fix is to read the theme from the same response the guard checks, objLogin_res.getData().getDataDetails().getAppTheme(), and keep passing each value to the same setter. One open point is that the guard does not check getAppTheme() for null. The old code had the same gap on the other object, so I am leaving the condition as it is, but I need to confirm the server always sends the theme in the login payload. A test should feed in a login response whose theme differs from the last-modified one, and check that manager ends up holding the login response's values.